After the rating screen that appears when leaving a long video with the back key, the traffic and RSSI measuring ends up running more than once. The received-bytes sample should arrive once a second, but extra samples show up, and receivers may be registered more than once. Once the user returns from rating, the activity should be in the same state as after any normal resume: one measuring loop, one set of receivers, and a single app start event in the log. This matters because duplicated samples distort the collected streaming data.

Right now, when the rating dialog finishes, the handler records "dialog:finished", pins the upload data, resumes the WebView timers and then calls this.onResume() by hand. The comment says this is meant to restart traffic and RSSI measuring and to register the network and volume receivers again after the rating screen. But the rating screen is a separate activity, RatingActivity, started for a result. When the user comes back, the framework resumes YouTubeActivity on its own, so onResume runs twice: once by hand and once through the lifecycle. That probably starts a second measuring loop and registers receivers twice, which would explain more than one "trbytes" sample per second.

The fix is to drop the manual onResume call and trust the lifecycle. I could instead guard onResume against running twice, but that keeps a fragile hand call in place and hides the real cause. After the hand call is gone, the pending back step and the reload of a non-idle rating still run from the same handler, and measuring restarts from the real resume. I still need to check that nothing else in onResume depended on running before the reload or the back navigation.

The existing test drove the activity through openMainPage and then fed the rating result straight in, so it never went through a pause and a resume. I'll build the activity with an ActivityController, set ShadowTrafficStats total received bytes to 1000, and pause and stop the controller before the rating activity runs. After receiveResult I'll restart and resume it. Then I'll assert that "app:start" shows up exactly once, count the "trbytes:1000" events, idle the main looper for one second, and expect exactly one more. That pins down a single sampling loop after the rating round trip.